The recent-status image gallery has several problems. When there are no images, opening it crashes instead of showing the help text. On every sixth download tap, the one where the ad counter fires, nothing is saved at all, so the user's tap is silently lost. Deleting reports "Successfully Deleted" even when the file could not be removed, and can show that toast twice. The file copy also leaves its streams open if it fails partway. Downloads should always save, the empty gallery should show its help text, and delete feedback should be truthful.

Start with the empty case in wp_RecentImageGalleryActivity. When there is nothing to show, the slider is hidden and helpTextView is set visible. But the variable is initialised to null, so the call to setVisibility throws, and the activity dies exactly when it should be guiding the user. It needs to be looked up with findViewById(R.id.helpTextView). The saved-images gallery has the same null assignment, so I'll apply the same lookup there. A test should reopen each gallery after its last image is deleted and assert that helpTextView is VISIBLE.

The download listener is the main complaint. It runs the copy only when showFullScreenAd() returns false. On the counter's turn, every sixth call per the doc comment, the whole body is skipped. No file is copied, no toast appears, and showNavigationBar isn't called. The simpler option of just dropping the counter check would lose the periodic ad. So I'll keep the counter and flip the logic. When showFullScreenAd() returns true, I call Appdata.ShowAdmobLoadedAd(activity), then do the copy unconditionally. Presumably that helper shows nothing when no ad has loaded, but I should confirm that, because the test relies on a tap with no ad loaded still saving. The existing random ad call after a successful copy stays as it is. The doc comment needs rewriting to say the copy always happens and the ad is extra.

In copyDirectory, the streams are closed only after the loop finishes normally. An IOException from read or write skips both close calls, and a failure opening the output leaks the input. That matters here because the download path expects FileInputStream to throw when the source has vanished, and the catch shows a toast and prints the stack trace. Try-with-resources over both streams closes them on every exit and keeps the loop unchanged.

Delete feedback is wrong in two ways. In the multi-image branch, delete() is called and its result ignored. The toast, removeSliderAt and imageModels.remove all run regardless, so a failed delete drops a page for a file that is still on disk. After the if/else there is a second, unconditional "Successfully Deleted" toast, so a success in either branch is announced twice, and a failure is announced as success. I'll gate the multi-image toast and removals on delete() returning true, matching how the last-image branch already gates its work on a successful delete. I'll replace the trailing toast with a check: if delFile still exists, show "Something went wrong". That covers both branches. The saved gallery's multi-image branch gets the same gating, and its comment changes to say both outcomes depend on the delete succeeding.

Edge cases. The currentPosition is still read fresh right before removal, so the slider and list stay aligned. In the last-image branch, finish() is called before the trailing existence check, but the check only reads the file, so that ordering is harmless. The download substring logic is untouched.

For tests, the existing download loop in StatusSaverTest expects tap five to save nothing. It should instead assert the file exists after every one of the five taps, with "Successfully downloaded" as the latest toast. I'll also add the reopen-after-last-delete assertions for both galleries, which needs the View import.